The private helper that `UserCenterStatus`'s `goLogin` overloads use to prepare the login launch is named `getUri`, but it returns an `Intent`, not a URI. The name misleads anyone reading the login flow. The helper should be named for what it actually produces, and comments that mention it should stay accurate. Login behaviour must not change.

Both `goLogin(Activity, String)` and `goLogin(Fragment, String)` call `getUri` to get the `Intent` they start. Inside, it builds a "usercenter://login/inner?..." string from `remindBindShop`. The name points at that string, but callers only ever get an `Intent` back. One option the code itself suggests is to make the helper return a real `Uri` so the name fits. I prefer renaming it after its result. Both callers need an `Intent` to launch, and the Fragment caller's comment says the helper depends on `getPackageName`, so it probably does more than build a URI. A name like `getLoginIntent` fits that role.

The method is private, so the only call sites are the two `goLogin` overloads in this class. The Fragment overload also has a comment explaining that `getActivity()` must be non-null, or the helper fails. That comment names the old helper, so I reword it to use the new name; otherwise it goes stale. Nothing else about the URI, the `REQUEST_CODE` handling or the exception handling changes. A successful compile is the main check, and any existing tests of the login intent's contents should pass unchanged.